The Compose node-setup code calls the Updater helpers under several different names from screen to screen: constructorImpl, constructor, set, setImpl. Across the codebase this is inconsistent, and the spellings probably do not all resolve to the same members. Every screen, including the TOTP activate screen, should use one uniform spelling so the call sites stay consistent and the code builds cleanly.

In the TOTP activate screen's composable lambda, the layout node is set up by creating an updater with Updater.constructorImpl(composer). Updater.set then writes the measure policy, the resolved composition locals and the materialized modifier. Other screens spell the same calls differently. ChatFavoriteThreadsComponent uses setImpl, and ProfileWizardIntroductionScreen uses a plain constructor. Some of these names are probably not the members Updater actually exposes. Elsewhere the codebase already uses Dp.constructor_impl, so the underscore form looks like the convention to settle on. I'll rename the calls here to Updater.constructor_impl and Updater.set_impl, and do the same in every other file that uses the old names.

This is a rename only. The arguments stay the same, and so do the order of the three set calls and the compositeKeyHash check between them. Nothing should behave differently at runtime. The main thing to check is that no file still uses constructorImpl, set or setImpl on Updater. A build of the whole project is the real test. After that, a quick render of these screens should show the same layout as before.